The gallery activity works, but its code is hard to read and maintain. Several names say the wrong thing: the parent-navigation checker, a resource id that actually points at the photo index files array, the bind position, a drawable called a bitmap, an attach-data intent called view, and a one-letter context parameter. The share branch repeats a check it is already inside, and a few expressions use magic numbers, fully qualified names or needless casts. I want this tidied so the code reads honestly, with no change at all to what users see or do.

The activity keeps a static AndromoActivity.ParentChecker in a field named navigationHelper and uses it only in isParentReachable. The adapter stores R.array.Gallery60346_photo_index_files in a field called layoutResId, although it is not a layout. onBindViewHolder takes its position as i, and the BitmapDrawable returned by imageLoader.load is held in a variable called bitmap. In the wallpaper path, the ACTION_ATTACH_DATA intent is named view. insertImageIntoMediaStore takes its Context as c and names the absolute path filename. onPhotoClick keeps the Gallery60346_Content class in a variable called gallery. None of these names describes what it holds, which is the main thing I want to fix.

This is a readability pass, so every change has to keep behaviour exactly the same. I rename parentChecker, photoIndexFilesResId, position, drawable, attachIntent, context, path and contentActivity, and change only the places each one is used. The comment about the tag being cleared when "the bitmap" is available should now say drawable, to match the new name. I also rename rather than restructure, because restructuring would make a behaviour-neutral cleanup harder to verify.

In onContextItemSelected, the code compares the item id with a bare -1, while the comment beside it already explains that this is RecyclerView.NO_POSITION. Using the constant makes the intent clear. The value is the same, so a context item from an unbound holder is still passed up to super.

The share case checks shareEnabled and then checks it again inside. The inner check can never fail, so I drop it and move its body up one level. I also write Intent.ACTION_SEND instead of the fully qualified android.content.Intent.ACTION_SEND. The authority prefix is joined with + instead of concat(String.valueOf(...)). If imagePath were ever null, both forms produce the text "null", so that case is unchanged too. The reference comparison imagePath != "" is part of current behaviour, and its comment says as much. Changing it would change which paths get shared, so it needs its own look rather than being folded into a rename pass.

In the grid setup I call getSystemService(Context.WINDOW_SERVICE) rather than reaching the constant through this. I also drop the second (double) cast in the span-count rounding: once the left side is a double, dividing by columnWidth is already floating-point division, so the comparison and the +1 rounding give the same result. In the MediaStore query I shorten android.provider.MediaStore.Images.ImageColumns._ID to MediaStore.Images.ImageColumns._ID, since MediaStore is already in use unqualified in that same call. Context and RecyclerView are already referenced elsewhere in the class, so no new imports should be needed. The static initializer has to assign the renamed field, and isParentReachable has to read it.

Since nothing should behave differently, tests should pin the existing behaviour. A context item with id NO_POSITION should still reach super.onContextItemSelected. With sharing enabled, the chooser should wrap an ACTION_SEND intent of type image/jpeg whose stream URI is the FileAssetProvider prefix plus the asset path. The span count for a sample display, such as the 1080 width and 400 column width in the comment, should still come out as 3. insertImageIntoMediaStore should still reuse an existing row for the same path and insert only when the file exists. A simple compile and a check that the thumbnails bind correctly round this out.